On any channel other than 5, the first step of the third-party card cash advance never lists the customer's cards. The card list always comes back empty, so the step ends in error even for customers who have an FN99 account and a valid card. Customers outside channel 5 should see their FN99 accounts and their cards by the same rules as channel 5. A customer with no own accounts should still get the "no own accounts" error.

In the "1" branch, outside channel 5, the code copies the session accounts whose permission contains "FN99". If none qualify, it sets "Error" to "El Cliente No Tiene Cuentas Propias" and the state to ERROR, but it keeps going. In the card loop, everything that adds a card to the list sits inside the channel-5 check. On other channels the loop reads the pan fields, builds the BIN and flag, and adds nothing. The final state is set from the card list and replaces whatever the account step set, so on those channels the result is always ERROR. The channel-5 guard was meant to cover only the reset of NumTarjeta to a blank.

I am narrowing that guard so it wraps only the NumTarjeta reset. The FN99 BIN filter and the other card rules then run on every channel. Removing the channel check entirely would also reset NumTarjeta outside channel 5, which I don't want to change.

Once cards can be listed outside channel 5, a customer with no qualifying accounts could have the account-step ERROR overwritten by a non-error card result. So I return right after setting that ERROR, and the comments need to say this. Channel 5's path should otherwise behave as before.

A test should log in an ordinary-channel user such as demo06 and open the first step. It should check that the page is atter_ctas, that ListaCtasPTarje holds the FN99 account and that ListaTarjePTarje holds the card. The existing channel-5 test's doc comment also needs updating.